Every caller of the SEPA importers has to cast the result of `fromInputStream(...).getValue()` or `doc.getValue()` to the right pain Document type. The same goes for entries read from `getOthr()`. These casts clutter the code and hide type mismatches until runtime. Callers should get correctly typed documents straight from the importers, so the compiler checks them.

Right now `getPmtInfIds` wraps the importer call in a cast to `Document`. The same pattern repeats across the batch services, `TestData`, and the importers' own import methods. The cause is that the importer API probably returns an untyped or raw JAXB element, so every call site carries an unchecked cast. The creditor scheme id lookup in `SepaDdiImporter` also casts `getOthr().get(0)` to `GenericPersonIdentification1`. That is probably because the element type there isn't known statically either. I'd rather put the document type into the importer's generic signature than add a helper that casts in one place. That way each version-specific importer, for example the pain_008_001_08 or pain_001_001_09 one, gives back its own type.

Every call site then loses its cast together, including the ones in files I still need to review. Behaviour should not change. A null `getValue()` is still rejected in `getPmtInfIds`. Parse failures still return null where the try/catch does that. The `Othr` lookup still swallows exceptions when any link in the chain is null or the list is empty. Tests should confirm that importing a known pain.008 resource still gives the same message id and creditor scheme id.